The backpack screen's model and contract declare their request results with an unclear type name, g_2, which appears under different import paths elsewhere in the project. Results should be typed as RxJava 3 Observables, matching the HTTP service, so the code reads clearly and the types agree across layers.

BackpackModel implements BackPackContract.Model. Its backpackList(typeId) and backpackTab() methods build a BaseReqEntity around a HashMap and return g_2 of BackpackListBean and BackpackTabListBean. The name g_2 tells a reader nothing. It is imported as f.b.a.b.g_2 here, while HttpService, TrackerApi and ProtectorModel import q9.g_2. I am moving the service interface, the contracts and the presenters' Consumer callbacks to io.reactivex.rxjava3 together, so this model's return types have to change with its contract. Otherwise the override no longer matches, and whatever HttpRetrofit hands back, now an Observable, would not fit the declared return type.

I will change only the import and the two signatures. The request bodies stay exactly as they are. A null or empty typeId still leaves the key out, and backpackTab still sends an empty options map. The presenter still calls .R(...) on the returned value, and that call needs a look against the Observable API. A test should show the project compiles, and that both presenter calls still deliver their beans to the view through the Consumer.